The update tasks for the home screen's horizontal product lists (most sold, most seen, your seen) keep the new adapter in a one-letter capitalized local, `A`. It reads like a type and breaks Java naming conventions. It should get a plain descriptive lowercase name so the code is easier to read, with no change in behaviour.

In `MostSoldUpdateTask.run`, when `items.size() >= 3`, the code shows the `grpMostSell` group. It builds a `HorizontalProductAdapter` from `owner.activity` and `items` and stores it in a `RecyclerView.Adapter` local called `A`. It sets that adapter on `mostSoldRecycler`, calls `notifyDataSetChanged()`, hides `mostSoldPreloader` and sets `mostSoldLoaded`. The capitalized single letter makes `A` look like a type parameter or class, which hurts readability. I'm renaming it to `adapter` and changing nothing else. The declared type, the constructor call, the call order and the exception handling all stay as they are.

The same block appears almost verbatim in `MostSeenUpdateTask` and `YourSeenUpdateTask`, so I'm renaming the local there too, to keep the three consistent. Pulling the shared logic into a helper is tempting, but it would change structure beyond a naming cleanup, so I'm leaving that out. Since this is a pure rename of a method-local variable, no new test is needed beyond confirming the project still compiles and the lists still populate.